The home-screen job tests depend on their own private helper (HomeScreens) for finding fragments, laying out lists, reading titles and signing in. This duplicates the shared shopper helper that the other job tests, such as the hot-list ones, already use. The two copies drift: sign-in uses different user constants, and each suite fakes a dead server its own way. I want every job test to use the one shared helper, so fixes land in one place. The home feed test's offline check should not depend on grabbing and releasing a local port.

The home feed test opens MainActivity, gets DailySurpriseFragment through HomeScreens.fragment, and waits for the grid's adapter to fill. It then compares the theme tiles, banners, picks, videos and paged feed against direct Backend.post calls, using HomeScreens.strings, HomeScreens.titles and HomeScreens.layout. The routing and free-shipping tests use the same HomeScreens calls. The hot-list test already goes through Shopper, but it signs in with Shopper.AUTHORIZED, while the routing test signs in through HomeScreens.signIn and passes HomeScreens.USER as the userId. So the suite has two helpers and two notions of "the signed-in user". I want a single helper and a single owner id.

For this file the move is mostly mechanical. Every HomeScreens call becomes the matching Shopper call, with the same arguments and the same assertions. The paging check stays as it is: scroll to the last position, lay out, await the combined page0 and page1 size, then compare. The pull-to-refresh check that expects page0 back also stays. I am choosing to delete the duplicated helper outright rather than keep HomeScreens as a thin wrapper over Shopper. A wrapper would leave two names for the same thing, and that is the drift I want gone.

The offline test currently opens a ServerSocket on port 0, reads its port, closes it, and points NovateUtils.Url at that now-closed local port. This is fragile, because something else can bind the port between the close and the request, and then the test talks to a live socket. It is also a trick that each suite would have to repeat. The shared helper should expose a single unreachable base URL that every offline test can assign. That lets me drop the ServerSocket import and the try-with-resources block here. The existing code saves the old NovateUtils.Url into url before the try. I still need to confirm the restore in the finally block, so a failed assertion cannot leave later tests pointed at a dead server.

I am also removing guestSharingARowOpensTheSignInGate from this class. It is the only reason this file imports shadowOf and RegistLoginEntryActivity. It checks sign-in gating rather than the home feed. Before it goes, I need to check that the guest sign-in gate on share is still asserted somewhere after this consolidation, so the behaviour does not lose coverage.

Other callers have to follow. In the routing test, openHomeSignedIn signs in through Shopper with the owner id, and it now declares throws Exception because the shared sign-in can throw. The tests that call it declare the same. Those tests also pause before tapping a tile, so the tap does not race the version flag or the feed load. Its get_details call for the movie tile uses the owner id as userId. In the hot test, the hand-built MainActivity plus the RadioGroup check plus the looper idle becomes a single tab-opening helper. The pager page lookup and the local titles function move into Shopper too. In the free-shipping test, fragment and layout switch over in the same way. Once nothing references HomeScreens, it can be deleted.

After the change, the assertions should behave exactly as before. The tiles match themeName, the banners match activityPic, the feed equals page0, scrolling to the end appends page1 in order, and a refresh returns to page0. The offline case should still end with the swipe no longer refreshing. The whole suite has to compile and pass with only Shopper in use, and the routing tests must still start the expected activities for the signed-in owner.